Several tests repeat the same inline lambda to fetch a video's detail from the local server the way the detail page loads it. VideoPagesTest, for example, spells out fully qualified ShortVideoDetailModel and ShortVideoDetailInput calls. Tests that check a server-side count should share one helper so they stay consistent.

Right now VideoPagesTest waits for the like to reach the server by building a ShortVideoDetailModel and a ShortVideoDetailInput("v4", null, 1, 1) inline, with fully qualified names, and reading getLikedCount(). ShareServerTest has its own private detail(videoId) helper that does exactly this. LikeServerTest has a private one too. That makes three copies of the same lookup, and they can drift apart if the input arguments ever change.

I'll make LikeServerTest.detail public and add a short doc comment saying it returns the server's detail as the detail page loads it. Then I'll delete ShareServerTest's private copy and its now-unused imports, and have both ShareServerTest and VideoPagesTest call LikeServerTest.detail. Putting the helper in a separate utility class would also work, but LikeServerTest already owns it, so moving it would cause more churn. The assertions keep their meaning: VideoPagesTest still waits until the liked count is 41, and ShareServerTest still waits for the shared count to go up by one.